In the book store's tag list, a tap on a row should work through the list's normal item click, like the other store lists. Today only the tag adapter's own row listeners react, and the activity's item click does nothing for tags. A tag should open its books, and the footer should load more tags.

Right now BookTagAdapter overrides getView and puts an OnClickListener on every row. A tag row calls switchTagDetail(position, false). The footer calls setFooterLoading and switchTag(true), but only when hasMore is set. Meanwhile the tag branch in BookStoreMain's item click handler is empty. So tags are the only list that routes clicks around the ListView, and a normal item click on a tag row probably goes nowhere. Listeners set on the rows also likely stop the list's own item click and selection from firing. I drop the getView override and its imports. The same logic moves into the activity's handler, next to the other branches. If hasMore is set and position + 1 == tagAdapter.getCount(), the tap is on the footer and loads more. Any other position opens that tag's detail.

The test has to stop calling performClick on views built by the adapter, since those views no longer carry a listener. It uses the tap and tapLast helpers instead. It should pin down three things. Tapping the last row turns the list from "[经典, 热血, 悬疑, 成长, 更多…]" into six tags with no "更多…". Tapping row 0 then shows "标签 : 经典". Tapping the last row again gives 14 rows.